The row binding for lot items is hard to read because every value passed to the hint and text setters is wrapped in an explicit CharSequence cast that adds nothing. The same noise runs through neighbouring screens and adapters. The wanted outcome is plain setter calls that read naturally, with exactly the same on-screen result: same lot name, hint, expiry date, amounts and unit, and the same visibility and colour logic.

When LotView binds a LotItemViewModel, it sets the "LOT not filled" hint, then the lot, expiry date, scanned amount, planned amount and unit. Each call casts its argument to CharSequence. The arguments are the hint literal, the item's getters, and LocaleFormatter.formatNumber results. Each cast already compiles, so each argument is a reference type compatible with CharSequence, probably String. That makes the casts redundant: overload resolution picks setText(CharSequence) and setHint(CharSequence) without them. I'm dropping them rather than keeping them for style. They hide real intent and make the long lines harder to scan.

The one thing I check is overload choice. TextView also has setText(int) for resource ids, and passing an int there would look up a resource instead of showing the number. No argument here can be a primitive int, because a primitive can't be cast to CharSequence. So removing the casts can't silently switch a call to the resource overload. The -1 accent check and the planned-amount visibility branch stay untouched. The other files get the same kind of tidy-up with Context, Object and CharSequence casts. A test should confirm that a bound row still shows the hint when the lot text is empty, shows the formatted scanned and planned amounts, and still sets planned-amount text while that view is hidden.